In the regulation detail list, when an item's saved option value matches none of its options, the spinner still displays the first option even though nothing is saved. Picking that first option does not register, so the value stays empty. The spinner should show nothing, and choosing any option, including the first, should save it.

Today findSelectPosition returns -1 when the stored value matches no option. In that case setSelection is skipped, so the spinner falls back to showing position 0, while setOptionValue stores "" as the save value. A spinner only calls onItemSelected when its selection changes, so touching the entry that is already shown never reaches the listener. Even past the userSelect gate, the user cannot save the first option. Adding a "please select" placeholder entry would also work, but it shifts every index, and both findSelectPosition and the saved values rely on those indices.

Instead I will use a NoDefaultSpinner, which starts with no selection. Any pick is then a real change and fires the callback. This mostly means changing the layout and probably the holder's field type, in code elsewhere. The comments here need updating: the no-match case no longer shows the first entry, and I expect setAdapter no longer fires the callback, so only setSelection is worth mentioning. A test should check three things. An unmatched item shows an empty spinner. Touching its first entry saves that option. A matched index is still preselected without changing data.